Clean up redundant casts in the character and class-function code. Array clones are cast back to Complex[] even though clone() on an array already has that type, and an int is cast to double where the division already happens in floating point. The noise obscures the arithmetic, and the goal is clearer code with identical behaviour.

In GpCharacter.equals, a copy of val is taken with a (Complex[]) cast on clone(), and the ClassFunction constructor does the same with v. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing beyond adding clutter and probably a compiler or IDE warning. In the threshold computation, eucRad is Math.cos(Math.PI / (double) cyclotomicConst). Math.PI is already a double, so the int operand is promoted anyway and the explicit cast changes nothing.

I am only dropping the casts and leaving the logic alone. The clone stays shallow, the Complex elements stay shared, and the comment in the constructor still holds. The 1.0 / g.getOrder() division is left as is, since its literal is what makes it floating point. Other files probably carry the same pattern and need a look. No new test is needed. The existing equality and degree-threshold tests should still pass unchanged, which is what confirms the behaviour stays the same.